The settings screen fails to compile because ParallelSettingCallback calls an alert helper under names that no longer resolve: there is no AlertUtils class with a showAlert method. The build needs to work again, and the parallel-download alert must keep behaving as it does now.

When the download summary's downloadSize differs from downloaded, ParallelSettingCallback shows ParallelSegmentsAlert.instance through AlertUtils.showAlert, using the fragment's context and a null middle argument. Otherwise it saves the preference. The code fails because the helper it reaches for is really the class com.bumptech.glide.e_2, and the entry point is a method named a. The names are unclear, but they are what resolves. I plan to import e_2 under the alias AlertUtils and call AlertUtils.a with the same three arguments. Writing e_2 at every call site would also compile, but the alias keeps the call readable and matches the sibling listener. That file is getting the same treatment: e_2 and d_2 become AlertUtils and ViewFinder there, with calls to P and g.

I still need to check that a takes a context, a nullable second argument and the alert object in that order. If the parameters line up differently, passing null could fail at runtime or show the wrong dialog. The behaviour inside the branch must not change. A test should pin two cases. When the download is incomplete, the alert appears and neither the preference nor the switch changes. When the download is complete, the value is saved.